Checkpoint handling breaks on bad input. A non-numeric amount typed as the third argument of the checkpoint command throws an error instead of being refused. Clicking a menu slot that gives a checkpoint number of zero still saves a checkpoint. Both should be refused cleanly.

Right now the command branch reads the arena's `Arena.checkp.points` and calls `Integer.parseInt(args[2])` directly in the condition. Any non-numeric third argument throws NumberFormatException before the check runs. I guard the parse with an integer test first, probably an existing helper in this class that still needs a look. With that guard, bad input falls through to the same path as "not enough points" rather than crashing. Catching the exception would also work, but a short-circuit test keeps the condition readable.

In the menu click handler, `check` comes from the clicked position. The only test is that the stored points minus `check` is at least zero. A `check` of zero or below passes that test and writes `Arena.checkp.<check>` into the match config. Requiring `check > 0` rejects those clicks, and the event should still be cancelled. A test should build an arena with many points, open the 54-slot menu, and assert that clicking slot 8 is cancelled.